Interned string constants are spread across several separate pool classes, each with its own lookup methods. In CategoryPinTypeMap two category keys come from SharedStringPool and CategoryStringPool. Callers everywhere should use one shared string table, so that lookups are consistent and easy to trace.

The static map in CategoryPinTypeMap links category keys to ButtonStyle values. Most keys are plain literals. Two are looked up by index: entry 916 from SharedStringPool, which maps to ButtonStyle.CATEGORY_ICON, and entry 36 from CategoryStringPool, which maps to SECONDARY_CATEGORY_ICON. The same split shows up elsewhere under SharedStringPool, AnalyticsStringPool, StringConstants, LaunchSourceStrings and NotificationSourceNames. This makes it hard to tell which table an index belongs to.

I will point both lookups at StringTable.$const$string and keep the same indices, which matches how the other callers are being moved. The main risk is that the indices do not mean the same thing once the pools are merged. If 36 or 916 resolves to a different string, a category silently falls back to the wrong style. The key for 36 was a CategoryStringPool index, so I still need to check that StringTable keeps that numbering. A small test should confirm that both keys still map to CATEGORY_ICON and SECONDARY_CATEGORY_ICON.